The step runner prints the screen right after each step, but what a step sets off arrives later. A menu item opens its screen 300 ms after the tap, and background calls answer afterwards. So the printed screen can be stale. Each printout should show the settled result of its step.

Start launches the app, prints a description, and then runs each step from the "steps" property. A step taps, types, or presses back, and may call follow. Right after that it prints AppDriver.describe(). Nothing waits for work the step set off: delayed posts on the main looper, AsyncTasks, AQuery fetches. The printout can show the screen from before the step took effect. A late answer can also land during the next step. The driver now has quiet(), which runs the main looper until that background work has answered and nothing is due. The test base class uses it after each test.

So after launch I call quiet(), and after each step settle() and then quiet(), before printing. settle() lets the delayed 300 ms menu action run. quiet() then drains the calls that action started. Polling for a specific view would not do, because steps are arbitrary.